After a customer deletes their account, tapping OK on the success alert opens the edit-profile screen instead of the profile screen. The destination should be the graph's profile screen, because a just-deleted, signed-out user has nothing to edit. The profile test should expect that screen.

Right now the delete-account sheet calls showAlertDialog with R.id.editProfileFragment, both as the target and as popupTo. So the alert's OK lands the guest on edit-profile, and the back stack is popped up to that destination. The profile test in ProfileTest mirrors this. It waits for isLoggedInFlow to turn false, checks that the server answers "Unauthenticated", waits for homeFragment, clicks the positive button, and then waits for editProfileFragment. The fix is to point both the destination and popupTo at R.id.profileFragment. Changing only one of them would make the pop target disagree with where we navigate.

In the test, only the final expected destination and the explanatory comment change. The earlier checks stay the same: the logged-out state, the Unauthenticated response and reaching homeFragment. The test should pin down that the OK button, clicked after the guest's store is back, ends on profileFragment.